The offline text-to-speech plugin is expected to cope with a voice model that cannot be loaded, for example because its assets are damaged. It should keep answering each speak request with a clear initialisation error, stop retrying the load after three attempts, and have the availability check report the engine as unavailable with the reason. None of this is covered by a test today, so it could regress unnoticed. A test should pin it down without needing real model files or native libraries.

The existing tests drive the plugin through the `Host` helper by calling `OfflineTts` methods and awaiting the JSON reply. The only speak test so far uses empty text, which is rejected with "空文本" before any engine is built. Nothing exercises the path where building the sherpa-onnx `OfflineTts` engine fails. That path matters because a broken model should not be retried forever, and callers should still see a meaningful reason.

I want this test to leave production code alone, so I won't add an injection point for a fake engine. Instead I'll use a Robolectric shadow on `OfflineTts` whose `__constructor__(AssetManager, OfflineTtsConfig)` counts how often it is called and then throws `IllegalStateException("model unreadable")`. That stands in for a damaged model and avoids loading native code in the JVM. I still need to confirm that this constructor signature matches the one the plugin calls, or the shadow won't intercept it. Putting the shadow in `@Config(shadows = ...)` on this one test keeps the other tests unaffected. The counter is static, so I reset it at the start of the test.

The test makes four speak calls with real text. Three would show the retries, and the fourth shows that no further load is attempted. Every reply must carry the error "离线引擎初始化失败: model unreadable", including the fourth, which comes from the remembered failure. The counter must end at exactly 3. Finally, `available` must return `available` false with `reason` "model unreadable", so the error surfaced there is the raw cause without the speak prefix.